On the express order screen, several failures leave the user with no feedback. Placing an order before the outlet (网点) info has loaded crashes the screen. A failed network request just hides the spinner with no message. The loading indicator shown while the truck route distance is calculated is never dismissed. The screen should fail gracefully, tell the user what went wrong, and never get stuck loading.

When the order is submitted, the parameter map gets the weight and the express company id, and then `netsEntity.getId()` is read. `netsEntity` is only set by a successful `getNetInfo`, so if that call failed or has not returned yet, this is a NullPointerException. I'll check it just before building `netId`. When it is null, I show "网点信息获取失败" and return, so `expressOrder` is never called with an incomplete body. Just leaving out `netId` would only push the failure to the server, so returning early is better. In the order request's `onError`, the loader is hidden and only HTTP errors are logged. Timeouts or a lost connection give the user nothing. I'll add a "网络请求失败" toast there, matching what I'm doing in the other activities.

`onTruckRouteSearched` never calls `hideLoading`, so the loader started by `takeDistance` stays on screen. This is worst when the error code isn't 1000 or there are no paths. I'll hide it at the top of the callback so every branch covers it. A test should check three things: submitting with a null `netsEntity` shows the toast and makes no request, a non-HTTP error shows the toast, and a route result with a failing code or null paths still dismisses the loader.